Several Retrofit methods in IUserApi have Kotlin parameter names that don't match the query keys they send. Examples are phone/code going out as appId/token, images as contact, and friendUid as lfId. Callers are misled about what to pass. The parameter names should describe what is actually sent.

Today requestPhoneLogin takes phone and code, but Retrofit sends them under the appId and token query keys. The KDoc even warns readers to ignore the names. requestFeedBack names its second argument images, yet it goes out as contact. removeContact takes friendUid, but the value is sent as lfId. The wire keys come from the @Query annotations, so the names are purely cosmetic to Retrofit but actively misleading to callers. I'll rename each parameter to match its query key: appId, token, contact and lfId. I'll also trim the requestPhoneLogin comment so it no longer says "whatever the parameter names say".

Changing the annotations instead would alter the requests the server receives, so only the Kotlin names change. Any caller using named arguments (phone = ..., images = ..., friendUid = ...) will stop compiling. I still need to search for those and update them. Positional callers are unaffected. The removeContact KDoc line about friendUid can probably stay as a hint, or be reworded later. A test should confirm the query keys and values sent are unchanged.